The bottom-tool fragments still cast items pulled from the subtitle, music, font and color adapters to their element types, even though these adapters should hand back correctly typed items. The casts clutter the click handlers and hide type mismatches until runtime. Callers should get the right type straight from the adapter without casting.

In XEditDefaultBottomToolFragment, the subtitle click handler casts subtitleAdapter.getData().get(position) to XEditBaseSubtitleType before handing it to projectEditFragmentListener.onSubtitleClicked. The music handler casts musicAdaper.getData().get(position) to XEditBaseMusicType before calling onMusicClicked. The CG clip fragment does the same for SubtitleTextFont and SubtitleTextColor, and a comment there says plainly that getData is untyped. The root cause is that the adapters' getData return type does not carry the element type. The fix belongs there, by making getData generic over the list element, so the compiler checks each call site and the casts can go.

I'm keeping the listener signatures and the handler behaviour as they are. Dropping only the cast leaves the cancelButtonsClicked calls (1 and 3) and the null check on the listener untouched. Before the casts can be removed, I still need to confirm that each adapter's getData really resolves to the matching element type; otherwise a call site won't compile. I'm also removing a redundant View cast in the text color adapter. The types are checked at compile time, so a build that succeeds confirms most of this. A test should check that clicking a subtitle or music item still passes the same object to the listener.